Layout code throughout the UI reads spacing and size values with a long, repeated call, ComposeProviders.getDimens(), at every padding, spacer and size. The incoming-call fullscreen screen is one example, using it for spacing between button elements, horizontal padding, vertical spacers and bottom padding. This is noisy, makes layouts harder to read, and ties each screen to the provider accessor. The incoming-call screen, and the other screens that do the same, should reach these dimension values through a short, direct reference. The rendered spacing must not change.

Right now the incoming-call fullscreen content fetches every dimension through ComposeProviders.getDimens() and then reads a field from the result. FullscreenActionButton spaces its column with the d value. IncomingCallFullscreenContent uses o for horizontal padding, j and i for the spacers around the subtitle, g for the spacer under the avatar, and i again for the bottom padding of the button row. None of this is broken. It is only verbose, and the same pattern shows up in the privacy sheet, the chat list item and the chat search screen, where it makes each modifier chain harder to scan.

The fix is to reference Dimens from app.compose.providers directly, replace each ComposeProviders.getDimens().x with Dimens.x, and swap the import. I could keep the call and cache it in a local val at the top of each composable, but that adds a line per function and still ties every screen to the accessor. A single direct reference is more uniform and works the same in every file. Whatever Dimens actually is, an object or something similar, still needs a look. I have to confirm it exposes the same fields this file uses (d, g, i, j, o) alongside the named ones the other screens use, such as spacingSmall, spacingMedium, screenPadding and badgeSizeSmall, and that each resolves to the same value getDimens() returned.

The edge case to watch is whether getDimens() depends on composition, for example a CompositionLocal that switches by screen size. If it does, a direct reference could freeze one set of values. I should check that before calling this a pure rename. The ChatSearchScreen file also needs attention: it gains the Dimens import, and I need to see whether its ComposeProviders import is still needed for anything else. The same sweep has to cover the remaining files that call getDimens().

For tests, a screenshot or layout comparison of the incoming-call screen before and after should show identical spacing and padding, and the same for the privacy sheet, chat item and search screens. A compile across all modules will catch any field that exists on the provider result but not on Dimens.